Opening a group's calendar screen fails because the agenda calendar layout cannot get a data binding. The app's binding mapper has no entry for that layout, so when the screen inflates it, no binding object is produced. The calendar activity for a group should open normally and show its three pages: calendar, tasks and notes. This matters because group calendars are a main feature, and a screen that breaks on launch blocks users from their shared schedules.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal layout constants. getDataBinder switches on those constants to construct the right BindingImpl. The agenda_calendar layout has no entry in the lookup and no case in the switch. So a request for its binding finds no match and probably comes back null, and the screen that inflates it fails. AgendaCalendarBinding.inflate also passes a raw integer layout id instead of R.layout.agenda_calendar. That is fragile and needs to point at the real resource.

I'll add a LAYOUT_AGENDACALENDAR constant, register R.layout.agenda_calendar against it in the static block, and add a switch case that returns app.databinding.AgendaCalendarBindingImpl. I'm using 704 for the value. It has to stay distinct from the other LAYOUT_ constants, and I still need to check the ones not listed nearby to be sure nothing else uses 704. I could special-case the layout at the inflate site instead, but putting it in the mapper keeps it consistent with every other layout.

Other things to change with it: AgendaCalendarBindingImpl needs a setVariable override that returns false, because the layout declares no variables. AgendaCalendarBinding.inflate should reference R.layout.agenda_calendar. A Robolectric test should insert a group, start CalendarActivity in GROUP mode for that group id, wait for the UI to go idle, and assert that the container_calendar ViewPager's adapter reports exactly 3 pages.